The chat database's DAO accessors have generic names (conversationDao, messageDao, userDao, groupDao) that don't show they belong to the chat store, while the app also has a separate call database with its own DAO. All chat DAO accessors should get clear chat-specific names, and every caller should move to them.

Today the blocked-SMS cleanup reads every conversation through ChatHelper.getDatabase().conversationDao. It fetches up to 100 messages per conversation and filters them. It sorts them with MessageTimeComparator and drops the first. It then deletes the rest through messageDao.deleteMessagesByIds, but only when the list isn't empty. The accessors are being renamed across the project, so this task stops compiling unless it follows. I'm not keeping the old names as aliases next to the new ones, because two names for the same DAO would bring the ambiguity back.

Behaviour here must not change. The early return on the subscription check, the filter, the sort, drop(1) and the isNotEmpty guard all stay as they are. The other callers also need updating: the status update, insert, delete jobs, user updates, user and group clearing, draft save and load, and the SMS group check. Callers going through useCase probably need that object to expose the renamed DAOs too, which still needs a look. A test should confirm that each conversation keeps only its earliest blocked notice and that no delete happens when it has at most one.